When an existing playlist is loaded or restored in the edit screen, its tags come out wrong. The tag names end up being treated as tracks to delete, so the tag input is never filled with the playlist's saved tags. Loading a playlist for editing should fill the tag input with exactly that playlist's tags, just as it already fills the selected tracks from the playlist's track IDs.

In EditPlaylistViewModel the constructor parameter setEditPlaylistInputTags has the type TracksDeleteAction. The load path merges two Completables. One is setEditPlaylistSelectedTracks.setTrackIds(playlist.trackIds), and the other is setEditPlaylistInputTags.deleteTracks(playlist.tagNames). So the parameter name says "set tags", but the dependency it receives deletes tracks, and it is handed tag names. The cause is a wrong type on this dependency. I'll change it to TagsSetter and call setTags(playlist.tagNames). That lines it up with how track IDs are set next to it, and with the other tag dependency, TagAdder. Renaming the parameter to match the delete behaviour would only hide the bug. The mergeArray structure and the subscribe callback that follows stay as they are.

Other places probably need changes too. These include wherever the view model is built, such as a DI module or factory, which must now supply a TagsSetter, and any test fakes for it. I still need to check that TagsSetter exists with a setTags method returning a Completable. A test should load a playlist with known tags and assert that the tag state equals those names. It should also assert that no track deletion happens and that an empty tag list clears the input.